The home feed tests for the hot and newest score lists open the "all hot" and "all new" screens by launching those activities directly with a hand-built intent. Because of this they never check that the "more" row at the bottom of each home list actually takes the user there. If that link breaks, the tests still pass. The tests should open each full list the way a user does, by tapping the list's "more" entry. They should then check the screen that the tap really started, not one the test created itself.

Today the hot-list test does two things. It taps the first data row and checks that DetailNewPopActivity starts with id 12. It then launches AllHotActivity from a new Intent built on AuthFlow.app. The newest-scores test does the same with AllNewActivity. Both then read the recycler_view of the launched screen and assert on its contents. The "more" navigation from the home page is not exercised at all. A broken click handler or a wrong target activity would go unnoticed.

I want each test to start from the row the user actually taps. I'll find the position with rows.indexOfLast for a MoreItem, using HotListViewModel.MoreItem for the hot list and LatestViewModel.MoreItem for the newest list. That row sits at the end of the list, so it may not be bound yet. I'll call scrollToPosition on it, then AuthFlow.pump(300) so the RecyclerView lays it out, and only then call findViewHolderForAdapterPosition.

In both fragments the click is probably wired to a view inside the binding, not the item view. For HotListFragment.MoreViewHolder that looks like labelText, and for LatestFragment.MoreViewHolder it looks like title. So I'll call performClick on those views. Both need the holder types and their binding to be reachable from the test, which still needs a look. After the click I'll pass the intent returned by AuthFlow.started to AuthFlow.launch. The full-list screens then open with whatever extras the app itself supplies. The import of android.content.Intent is then no longer needed.

The tests should pin down three things:
- The tapped position really is a MoreItem; indexOfLast returning -1 would make the lookup fail loudly.
- Tapping it starts AllHotActivity or AllNewActivity; the non-null assertion on started covers this.
- The started screen still shows what the tests already assert: 12 hit counts on the hot side, and "Secret" first and "Rice Field" last on the newest side.

In the newest test I'll keep the list and rows in local variables, so the MoreItem lookup and the "Secret" check use the same snapshot.